The "全部商品" product list has a toolbar icon for switching between a grid layout and a list layout, but no test covers it. The toggle could break without anyone noticing: the layout might not change, or the icon might not update. A check is wanted that the screen opens as a grid offering "列表", and that one tap turns it into a list offering "宫格".

The existing product list tests open a screen through `open(...)`, wait on the adapter count, and check texts and clicks. None of them touches the toolbar menu icon `toolbar_iv_menu`, which is where the grid/list switch lives. I'll add a test that opens "全部商品" with "0" and waits until `rlv_list` holds 10 items, so the toggle acts on a loaded list. It then reads the icon's source through Robolectric's shadow `getCreatedFromResId`. The grid starts out showing `iv_product_list`. After a tap it should show `iv_product_grid`.

I tap through `TestShop.tap` on the decor view rather than calling `performClick`, so a real touch has to land on the icon. That also catches cases where something else overlaps the icon. For the layout itself, I only assert that the layout manager is no longer a `GridLayoutManager`. That holds whichever linear form the list takes.

The collection screen gets a similar test. There the list state shows a different drawable, `img_search_grid`, so I shouldn't assume both screens use the same resource. The test needs `assertFalse` imported.